When the hidden-danger screen with the tabbed danger lists is recreated, for example after a configuration change, the tabs break. Each tab should still show its own category's list, not a wrong or empty one. Also, after the user files a new danger report from the title-bar button and comes back with a successful result, the first tab should reload and show the new report. Today that reload goes to a fragment that is no longer on screen, so the report does not appear until the user leaves and reopens the screen. Both cases need a regression test.

DangerFindActivity builds its DangerListFragment instances itself, keeps them in mListViews, and calls setType on each one. It also holds view1 as the first tab so that onActivityResult can ask it to reload. DangerListFragment keeps type only in a plain field, and onCreateView passes that field to presenter.setId. When the activity is recreated, the fragment manager restores the fragments it had before. FragmentPagerAdapter finds those by their "android:switcher:" tag and returns them in place of getItem's. A restored fragment never has setType called on it, so its type goes back to the default and the tab loads the wrong category. Meanwhile view1 points at a fresh fragment that was never attached, so the reload after a report is lost.

For the type, I store it in the fragment's arguments inside setType and read it back from getArguments() in onCreateView. Arguments survive restoration, so this is the standard way to do it. Reading the bundle is safer than relying on any re-setup by the owner. I also update the field's doc comment: the type must now be set before the fragment is added, not just before onCreateView. For view1, I override instantiateItem in the pager adapter. I take whatever super returns and, for position 0, assign that to view1. This way view1 always follows the fragment actually on screen, whether it is restored or new. getItem stays as it is. It is still worth checking whether other places hold references to the listed fragments.

The test builds DangerFindActivity, recreates it through the controller, and checks that the first list item of the tab at position 1 is the expected content ("秋千链条生锈"). That shows the restored tab kept its category. It then clicks title_right, posts a new danger through the backend's AddhDangerService, delivers RESULT_OK for the started activity, and checks that tab 0's first item is "教室门夹手". A helper looks up each fragment by its switcher tag, so the test always reads the live fragment.